The constraint-building code in many key, index and record classes clones shared static constraint templates and then casts the result of clone() back to ConstraintImpl, even though it is already a ConstraintImpl. The cast is noise that hides the actual intent of the code. Remove it without changing behaviour.

In this index, getConstraints builds three constraints: teamId, evntSeqId and msgStatus. For each one it casts the static field to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets the instance value with setValue1, and adds it to returnList. The clone protects the shared static template from picking up this instance's value. The outer cast is only needed if clone() is typed as returning Object. I'm relying on ConstraintImpl's clone being declared with a covariant ConstraintImpl return type, and I still need to confirm that before dropping the cast. The same double-cast pattern appears across many other Key, Index and Rec classes, so I'll remove it in all of them together, including MSF042Key.

I'm keeping the inner cast on the static field. Those fields are probably declared as a wider constraint type, and clone() has to be called on ConstraintImpl to get the typed result. The explanatory comments about cloning stay where they are. Behaviour should not change at all. A test should confirm two things: each returned constraint carries its instance value (m_teamId, m_evntSeqId, m_msgStatus), and the static templates remain unmodified after getConstraints is called.